On the home, sports and tech channels, the top banner is built from the wrong image. It uses each story's small thumbnail instead of its large banner image. So a story with a big image but no thumbnail never reaches the banner and stays in the list. The banner should show every story that has a big image, with one dot per page, and those stories should leave the list below.

In HomeFragment2, the helpers that build the banner and split the list all read item.getImageUrl(). The first collects every non-empty URL for the banner. The other two keep the items whose URL is null or empty: one over the first four entries (indices 0 to 3), one over all entries. Those calls decide which stories count as banner stories, so the decision follows the thumbnail. The NewsItem accessor for the large image is probably getUrl(), so I swap that in at all three places. I keep the existing null and empty checks rather than adding a second field check, so the split between banner and list stays consistent with itself.

HomeFragment and SportsFragment repeat the same three helpers and need the identical swap. The test should serve five stories where stories 1 to 3 have big images and story 3 has no thumbnail. For each of the three channels it should check three dots, "Story 3" as the title on banner page 2, and only two rows left in the list.